When the soft-detail audit screen opens an order that no longer exists, it shows "记录不存在". Tapping the pass button and confirming afterwards should do nothing harmful: no audit is sent for the missing order, and the screen does not close. Today nothing pins this behaviour down.

The existing tests in SoftDetailActivityTest cover auditing orders that load normally. For example, one checks that CheckState stays 0 for order 202 and that the activity is not finishing. Nothing covers the case where the backend has dropped the record before the screen opens. In that case the activity shows the "记录不存在" toast, but its pass and reject buttons are still on screen. If a user confirms through the two-button dialog, the activity could act on an empty order or finish as if the audit worked. I still need to check how the activity guards this.

Since only this test file changes, I'm pinning the behaviour with a regression test rather than altering the activity. The test logs in as admin, removes order 201 from the projectOrders table, and opens the screen with open(201, 1, false). It asserts the toast text, clicks btn_softdeta_pass, confirms with tv_two_dialog_ok, and asserts the activity is not finishing.